The WorkManager injected into ACSessionActivity is stored in a field called deviceSettingsStore, and its injector method is named injectHelper. Neither name says what the member holds, which misleads anyone reading subclasses or the injection code. The naming should plainly reflect that it is the WorkManager.

Today ACSessionActivity declares an injected lateinit field deviceSettingsStore of type WorkManager. The members injector fills it through a static method named injectHelper, taking workManagerProvider. Subclasses such as ACOfflineSettingsActivity read deviceSettingsStore to enqueue FormDraftUploadWorker. The behaviour is fine, but both names suggest a settings store or a generic helper. I'll rename the field to workManager and the injector method to injectWorkManager, so the names match the type and the provider. I'm renaming rather than wrapping or aliasing, because an alias would leave the misleading name in use.

Every reference has to move together, or the build breaks. That means the injectMembers call and the static method body, the Kotlin field, and the comment in finishSession that lists the fields re-injected from the session component. It also covers the enqueue call in ACOfflineSettingsActivity and each injectHelper call in AppComponent2. Those component calls pass appComponent.locationSourceProvider.get(), and that provider name is unclear to me, so it still needs a look. A compile across all modules is the real test. I'll also search for any other subclass reading the old field.